Our preference and JSON helpers are called through numbered names: PrefsUtils.getString3, JsonUtils.getString2 and JsonUtils.fromJson2. Nobody reading MainActivity, MyApplication, the presenters or the tests can tell what the number means or whether a differently numbered variant would behave differently. That makes every call site harder to read and review. Callers should use plain names instead: PrefsUtils.getString, JsonUtils.getString and JsonUtils.fromJson. Behaviour must not change. Deep-link attribution, login state, VIP info, task-time gating, FCM token comparison and the rating prompt should all read exactly the same values as before.

MainActivity reads several stored values through PrefsUtils.getString3: the DEEP_LINK key, "adext", "show_task_time" and "buy_success". It pulls "deep_link_value" out of the adext JSON with JsonUtils.getString2, and parses the stored FCM bean with JsonUtils.fromJson2. The logic around these calls is fine as it is. handleLaunchData tracks attribution, calls updateAdExt and removes DEEP_LINK. The adext deep link opens only while isSkip is unset. The FCM token is uploaded when it differs from the stored one, and the rating config loads when buy_success matches the user id and no "star" cache exists. The problem is only the names. A numeric suffix says nothing about what a helper does, and the suffixes are not even consistent between the two utility classes.

My plan is a straight rename to getString and fromJson, applied everywhere at once. MyApplication has the same pattern for "language", "token", "conf", "vip" and "vip_style". ShortPlayPresenter uses getString2 and fromJson2 for share content, short info, retention, top-up beans, recommendations and the coin and bonus fields. PurchaseResultTest reads "tuid" and "buy_success" through getString3. I considered an alternative: keeping the numbered methods and adding plain-named aliases that forward to them. That would leave two spellings of one operation, and the old one would keep spreading. Renaming every caller in the same change avoids a half-migrated state. getStringOr already has a descriptive name, so it stays as it is.

The real risk is a semantic difference hiding behind the rename. I still need to check what PrefsUtils.getString returns for a missing key, and whether a getString or fromJson overload already exists with different behaviour. A null versus an empty string barely matters where the result goes into TextUtils.isEmpty or TextUtils.equals. It does matter in MyApplication, where the "conf" value is fed straight into JsonUtils.fromJson, and in getVipInfo, where a cast follows the parse. It also matters in ShortPlayPresenter, where Integer.parseInt is applied to the coin and bonus strings. If the plain-named helpers already exist with other defaults, I have to merge them carefully rather than assume they are equivalent. The generic return type of fromJson should also stay the same, so that assignments like FCMBean and RetentionBean still compile without casts.

Other callers probably exist in files I have not touched yet. I will search the whole project, tests included, for getString3, getString2 and fromJson2, and update every one. If I only update the helper definitions, any call site I miss stops compiling. If I only update the callers, they will fail to compile against the old helper names. After the rename, no numbered name should remain anywhere.

Tests should pin down that behaviour is unchanged. The existing PurchaseResultTest already checks that buy_success equals the user id and that the user looked up by tuid is VIP. Running it through the renamed getString covers the preference path. I would add or confirm coverage for three things. First, a stored DEEP_LINK is tracked and then removed on launch. Second, an adext carrying deep_link_value opens only when isSkip is false. Third, a missing preference key yields the same empty result as before, so login checks and conf parsing behave identically.